StartParams.equals compares its fields through q8.k_2.a, a helper whose name says nothing about what it does. Other classes use the same cryptic helper. The equality checks should call the standard, self-describing Kotlin intrinsic so readers can tell at a glance what is being compared.

Today StartParams.equals checks for the same class, casts the other object and compares userPackage, node, region and adBlockMode through q8.k_2.a. It compares proxyMode by reference and privacyProtectionEnabled with ==. The helper acts as a null-tolerant equality check, but its name hides that. The same change is going through PendingReloadRequest, HomeUiState and ConfigGenerator, where k_2.a becomes Intrinsics.areEqual and k_2.e becomes Intrinsics.checkNotNullParameter. I'm doing the same here so the codebase uses one vocabulary. Intrinsics.areEqual is null-safe, so a null node or region still compares the same way as long as k_2.a was the plain null-safe equals it seems to be.

In this file, only the equals body and a new import of kotlin.jvm.internal.Intrinsics need to change. The proxyMode and boolean comparisons stay as they are. Any remaining k_2 uses elsewhere in the project still need a look. A test should show that equal field values give equals true, that each differing field gives false, and that two instances both holding a null node compare equal.